The advertising ID lookup in NcUtil calls Play services through unclear names (a_2, a_2.a_3, a()), so nobody can tell what it does and it will not build against the real library. It should use Play services' public advertising ID API with unchanged results.

Right now the background task calls a_2.a(context), gets back an a_2.a_3 and reads the id with adInfo.a(). It returns "" when the info or the id is null, and it logs and handles IOException and the two Play services exceptions. The names are unclear, but the calls match the advertising ID client. I am mapping them to AdvertisingIdClient.getAdvertisingIdInfo(context), AdvertisingIdClient.Info and getId(). I am not wrapping the old names, because that would keep the unclear API in place. The null checks and the catch blocks stay as they are, and so do the existing exception imports. The lookup probably has to stay off the main thread, and the AsyncTask already takes care of that.

SecondaryAuthManager makes the same lookup through a_2.a and a(), so it needs the same fix. NcPlatformSdk calls a_2.b for permission checks, and that becomes ActivityCompat.checkSelfPermission. A test should confirm that the task returns the id when one exists. It should also confirm that the task returns "" when the info is null, the id is null, or one of the caught exceptions is thrown.